The three video loaders disagree across layers about what each String argument means. The presenter contract, the presenter, the data-source interface and the remote data source each name and order the parameters differently: sessionToken/networkCode/versionNo in one place, page/uuId/token in another, store/category/language codes in a third. Since everything is passed by position, values such as the token or a skip offset can reach the wrong query field, and the wrong videos or none come back. Every layer should use one agreed meaning and order for each loader, matching the backend request.

Right now the presenter's loadVideosBySubCategoryId, loadVideosByVODId and loadVideosOfVODItem take sessionToken, networkCode, versionNo plus a few ids. They forward these by position to mRemoteDataSource. The VideosDataSource interface declares the same slots as page, subCategoryId, uuId and token, or page, id, packageId, userId and so on. VideosRemoteDataSource names them again differently, as store, category, profile, device and language codes, and hands them straight to contentService. Java does not check names, so the code compiles. What each slot means is decided only by whoever calls the presenter, and no two layers agree on it.

The remote source's own comments say the arguments must follow the order declared in RetrofitService, and that the two VOD calls take similar values in different orders. So I am settling on one vocabulary per loader that follows that service order. The subcategory lookup is id, token, subCategoryId, skip. The VOD-id lookup is id, token, subProfileId, vodId, skip, deviceType. The VOD-item lookup is id, token, subProfileId, collectionId, deviceType, vodOnly. I will check each one against RetrofitService before trusting it. I could leave the presenter alone and only rename things in the data source, but the presenter is where the mismatch actually shows. Its parameters need to read exactly like what it forwards, so a swap stands out in review. The early return for an inactive view, where no request is made and only a log line is written, and the showLoadingIndicator(true) call stay as they are.

The two VOD loaders are the easy place to slip. skip comes before deviceType in one, and deviceType comes before vodOnly in the other. The subcategory loader has neither subProfileId nor deviceType. The contract still calls the first parameter userId, while the presenter will call it id. That only changes the name, but the interface comments should describe the same arguments. VideosContact, VideosDataSource and VideosRemoteDataSource all have to move together. The views that call the presenter probably pass the old values in the old order, so each call site still needs a look.

A test should give the presenter a fake VideosDataSource that records its arguments. For each loader, it should check that every value lands in the same position it was passed in. It should also check that an inactive view leads to no data-source call and no loading indicator.